The browser screen's binding class doesn't match what its generated implementation expects. The implementation refers to the toolbar include through the shared input-binding base type. It also binds the bottom app bar, the coordinator layout and the progress include as bottomAppBar, coordinatorLayout and bottomNav, and it keeps a viewModel field. None of these exist on the abstract binding, so the browser screen doesn't compile. The binding needs to expose these, and the browser activity needs to be able to register itself as the LiveData lifecycle owner.

Right now BrowserBinding types its included toolbar as BrowserToolbarBinding. The toolbar inputs, such as the search field binding, extend BrowserInputBindingBase, and BrowserBaseBinding's navBinding is being moved to that same base type. So the toolbar field and the matching constructor parameter should take BrowserInputBindingBase. The implementation also reads the bottom app bar, coordinator and progress include under names the abstract class doesn't declare. It expects a viewModel field too. I could rename the existing fields, but other code probably still uses miniAddressbarBottomWrapper, root and videoDetailsContainer. Instead I'll keep those fields and add final aliases, bottomAppBar, coordinatorLayout and bottomNav, set in the constructor from the same arguments. Both names will then always point to the same object. viewModel stays a plain mutable field because the bind step assigns it later.

For the lifecycle owner, I'll add a setLifecycleOwner overload that takes BrowserActivity and delegates to the superclass. This probably still needs a check that BrowserActivity is a LifecycleOwner. Whether the implementation forwards the owner to its includes is also still to be checked in that class. The constructor call sites that pass the toolbar include need a look too, because they must now hand over a BrowserInputBindingBase. A test should confirm that each alias is the same instance as the original field, and that setting the owner reaches the superclass.